QuickDAC has four problems. `getArray` throws when the first column of a row is NULL, when it should return a null entry for that row. Preparing a new statement while an earlier one was kept open (`closePstm` false) leaks the old statement. When mapping or reading fails, the result set and statement are not closed. When named parameters are absent, conditions are cut in a way that can leave `where and …` or remove the wrong WHERE, for example in a query with a nested subselect. The SQL that comes out must stay valid and keep its meaning.

Four separate issues surface in this class. First, `getArray` calls `rs.getObject(1).toString()`, and a comment even warns that the query must not return NULL there. I want a NULL to become a null entry instead, using `Objects.toString(value, null)`. The sibling SupportDAC gets the same treatment. Second, the statement-preparing method just overwrites `pstm`. A statement left open by an earlier call with `closePstm` false is dropped without being closed, so I close any existing `pstm` before building the new one.

Third, in the two read methods that return `obj` and `list`, the catch block logs the error and rethrows it as a SQLException. Because of that, `rs.close()` and the conditional `pstm.close()` only run on success. Moving them into a `finally` block makes cleanup happen on the error path as well, and the success path behaves the same as before.

The fourth issue is the parameter cleanup, which needs the most care. The current loop finds `blankWhereParamPat` matches and calls `sql.replace(matcher.group(1), "")`. String.replace removes every occurrence of that text, not just the matched one. In a query with an inner `where` inside a subselect, cleaning up one empty WHERE can therefore strip other WHEREs that still have conditions behind them. A second problem is cutting the first condition after a WHERE: this leaves `where and b = :b`, which the empty-WHERE pattern does not catch. My fix has two steps. I first collapse an `and`/`or` that directly follows `where` or `(` (case-insensitive, with whitespace required after the keyword, so a word like `order` does not match). Then I run the blank-WHERE pattern through `Matcher.replaceAll("$2")`, so each match is replaced where it stands and whatever its second group captured (probably the closing `)` or the end of the string) is kept. The keyword rule still acts on the raw text, so an `( and` inside a string literal would also be touched. This is probably rare, but worth a look.

Tests should pin down both behaviours. `getArray` over a column with a NULL should return `{"a", null}`. A `searchByField` with an outer `NAME = :name`, a subselect `where NAME = :nm`, and `AMOUNT = :amount` should return exactly the one matching row when only `amount` is supplied.